When the main activity is recreated, for example after a rotation or theme change, the navigation tutorial or the dark mode popup gets launched a second time, on top of the copy that navigation already restored. Separately, returning to the top-level tab can hang if that destination is not on the back stack. Recreation should leave the restored screen alone, and returning to the tab should always finish.

In onCreate, once the window insets listener is set, I navigate to the tutorial whenever appPreferences.boardingDone is false. Otherwise, if darkModeInfoShown is false and the uiMode night bits equal UI_MODE_NIGHT_YES, I show the dark mode popup. None of this checks whether the activity is being recreated. The nav controller restores its back stack from the saved state, so the tutorial or popup is already present, and navigating again stacks a duplicate. Gating both branches on savedInstanceState == null fixes this without new state. It also leaves the priority of the tutorial over the popup unchanged. I would rather not mark the preferences early, because that would break the case where the user never finishes the tutorial.

Later, a while loop calls popBackStack until currentDestination matches highLevelDestinationId. If that tab was never pushed, popping eventually fails at the start destination and the loop never ends. popBackStack returns false when nothing is popped, so I break on that. Tests should check that recreating the activity leaves only one tutorial on the stack, and that returning to the tab when it is missing stops at the start destination.